The API client should keep traffic of methods marked ApiMethodAnnotation out of the HTTP log, and only theirs. When a marked request is in flight, other requests running at the same time can go unlogged. Unmarked requests must always be logged while marked ones stay hidden.

Right now LoggingLevelInterceptor sets the level on the shared HttpLoggingInterceptor for each request. It uses NONE for methods with ApiMethodAnnotation and ApiClient.logLevel otherwise. The same loggingInterceptor instance is then added to the client as a separate interceptor and reads that level. Because the level is one mutable field shared across threads, a marked call in flight can silence a concurrent plain request. An unmarked request can likewise switch logging back on while a marked call is still going through.

I'll stop changing the level at all. LoggingLevelInterceptor decides per request: marked requests call chain.proceed directly, and everything else goes through logger.intercept(chain). So the standalone addInterceptor(loggingInterceptor) in ApiClient has to go, or unmarked requests would be logged twice. Requests with no Invocation tag count as unmarked and are logged. The import of ApiClient is no longer needed there. A test should hold a marked getLiveImage call open while a plain request runs. It should assert that the level still equals ApiClient.logLevel, that "/plain" is logged, and that nothing with "liveImage" is.